When several watchers share the same file path and the file is replaced, only a watcher that watches the path alone follows the new file. The others can keep watching the old, replaced file and miss changes. A new watcher joining while an event is being dispatched can also break that dispatch. Every watcher of a shared path should reliably hear each change, even while others join.

FileWatcher keeps one SharedFileObserver per path, and its members are ReusedFileObservers held in a LinkedHashSet. When a watcher sees its file replaced, it stops its observer and, in the finally block, creates and starts a fresh one. The comment there admits the flaw: the native watch is only stopped and started again if no other watcher uses that path. addObserver just adds the member and calls startWatching. On an observer that is already running, that call probably does nothing, so the shared native watch stays on the replaced file. The second problem is concurrency. onEvent walks mObservers to dispatch, while another thread can add or remove members. With a LinkedHashSet, that can probably throw a ConcurrentModificationException and drop the event for the remaining members.

My fix is to call stopWatching before startWatching in addObserver. Then every join re-arms the native watch on whatever file is at the path now, whether or not the path is shared. A restart can leave a brief gap in which events are missed, which I accept. Stopping an observer that is not yet watching should be harmless, but I will check that. For the set, I will use CopyOnWriteArraySet so onEvent iterates a snapshot. Members change rarely and events are frequent, so the copy cost fits this use better than locking around the dispatch. I will also update the finally comment. The test should pin down that two watchers on one file each hear exactly one change, while a third watcher starts in the middle of that event's dispatch.